Two list screens can end up showing the full-screen network error view even though they already have content to display. On the author's video grid, pulling up to a page that comes back empty should leave the grid visible. On the game screen, when cached entries are shown and the refresh request then fails, the list should stay visible too. The tests need to pin down both behaviours so that a failed or empty load never hides content the user can already see.

The existing author-screen test loads a page, waits for four items in `dataList`, and then checks pull-down. It never goes through the pull-up path. I want to fire `onPullUpToRefresh` on `pullToRefreshGridView` while the stub serves an empty page 2, and wait until `dataLoader.hasMore()` turns false. After that the grid should still be `View.VISIBLE` and `network_load_error` should be `View.GONE`. The listener is held in the private field `mOnRefreshListener2`, so the simplest route is to read it with `ReflectionHelpers.getField` and call it directly. Simulating the gesture would be more fragile, and the test's `pullDown` helper only covers the other direction.

The game-screen test currently opens a second `GameActivity` with the same `choutiInfo` and asserts that the adapter already holds 11 items, which it gets from the earlier load. That check only covers the happy path. To cover a failed refresh, I stop the `StubServer` before starting the second activity. I then wait until `loadMode == 4`, which I take to be the failed-load state; the exact meaning of that value still needs a look. Finally I assert that `refreshLayout` is visible and the error view is gone. Restarting the server in a `finally` block keeps later tests unaffected even if an assertion fails.

These are test-only changes. If either assertion fails, the screens' error handling probably shows the error view without first checking whether data is already on screen, and that would need a fix in the activities.